The view lookups across the app's activities, dialogs and list adapters still wrap every findViewById result in an explicit cast to Button, TextView, LinearLayout and so on. With the current SDK this lookup already returns the type the caller asks for, so the casts are noise: they lengthen the setup code and trigger redundant-cast warnings that hide warnings that matter. I want these lookups to read cleanly without the casts, while every screen, dialog and list row behaves exactly as before. This is a cleanup: nothing visible to users may change.

In this activity, onCreate binds fields such as mainLayout, batteryLayout, buttonLayout, topImage, bottomImage, the five batteryBar buttons and ratioText by casting each findViewById result. The same pattern repeats in the many Dialog setups: the confirm dialogs built on the shared layout with contentTextView through contentTextView6, the simple_dialog_question dialogs with txtContent, buttonCancel and buttonConfirm, the simple_dialog_confirm dialog, the two LinearLayout press areas on exitDialog, and exitAdView. Every one of these writes the target type twice, once in the declaration and once in the cast.

The reason this is possible at all is that findViewById on Activity, Dialog and View is probably declared generically in the SDK the project compiles against, returning a type parameter bounded by View. The compiler then infers the type from the assignment target, so the cast does nothing the declaration does not already say, and lint reports it as redundant. I should confirm the compile SDK level in the build configuration before relying on that; if it were older, removing the casts would not compile.

My approach is to drop the cast wherever the result goes straight into a typed local or field, and leave everything else alone. I am not introducing view binding or a helper method: either would be a larger structural change for what is meant to be a warning cleanup, and the generic lookup already gives the type safety a helper would add. The same mechanical edit applies in the other classes that share the pattern, such as SongListTask for its dialog and row views, SimpleSettingActivity, SimpleBatteryAlertActivity and SimpleChargeLogActivity, so I will sweep them together and keep the codebase consistent.

There are a few things to watch. Inference only works from an assignment target or similar context; if some lookup is chained directly into a method call, for example calling setText on the result without a variable, the inferred type falls back to View and the cast must stay. Casts unrelated to findViewById must also stay: getSystemService with a string name returns Object, so the Vibrator and AudioManager casts are still required. Runtime behaviour does not change, because the compiler inserts the checked cast at the assignment, so a layout whose element type does not match the declared type still fails with a ClassCastException just as it does now. I am deliberately not touching surrounding logic, such as the getWindow null checks that some dialogs have and others lack, so the edit stays purely about casts.

Nothing else needs to change in the layouts or resources; the IDs and element types stay exactly as they are. If any declared variable type is wider or narrower than the actual XML element, that mismatch already exists today and this edit neither hides nor fixes it.

For verification, the key check is that the project compiles cleanly and that lint no longer flags redundant casts on these lookups. Beyond that, a smoke test should open the main screen and check that the battery bars and ratio text are bound, trigger each confirm and question dialog so their text fields and buttons are found and respond, press back to show the exit dialog with its ad view and both press areas, and scroll the song list so that row views are bound correctly.